The screening activity for the lower-level trading team, and several other activities and fragments in the app, still put an explicit cast on every findViewById result, for example (TextView), (ImageView), (LinearLayout) and (TitlebarView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks harder to read. Please drop the redundant casts throughout these view-initialisation sections. Behaviour must stay exactly the same: the same views are looked up by the same IDs and assigned to the same fields, with the same click handling.

Right now init() in TradingteamLowerScreeningActivity starts by looking up the TitlebarView by R.id.title and attaching a ViewClickListener. It then binds a long list of fields: the two machine-type TextViews, the reset and confirm LinearLayouts, four groups of type, value and sort-rule TextViews (tran total, tran, swipe, average), and the matching type and sort-rule arrow ImageViews. Every one of these lookups is wrapped in an explicit cast.

These casts are left over from when findViewById returned a plain View. On current SDK levels it is declared as a generic method, <T extends View> T findViewById(int). The compiler can infer T from the assignment target, so each cast repeats what the field or local type already says. The code is not wrong, but every line carries a redundant-cast warning, and the noise hides the part that matters, which is which ID goes to which field.

The fix is to remove the cast and let inference do the work. Nothing at runtime changes. The generic method still does an unchecked cast to the declared type, so a mismatch between the XML view class and the field type still fails with a ClassCastException at the assignment, as it does today. I considered switching to ButterKnife or view binding, since one sibling screen already references butterknife.R. That would be a much larger change, though, touching layouts and build config. This task is only about removing warnings, so I am not doing it here.

One edge case needs care: inference only works when there is a concrete target type. A plain assignment to a typed field or a typed local like titlebarView is fine. If a result were passed straight into a method call or chained, for example findViewById(...).setOnClickListener(...), T would infer as View. That still compiles for View methods but would break for subclass-specific calls, so any such call sites must keep a cast or get an explicit type witness. In this block every lookup is an assignment, so the edit is mechanical. Renaming fields, reordering lookups and touching the listener bodies are out of scope.

The same cleanup applies to the sibling screens I am touching in the same sweep. These are ToolanalysisScreeningActivity, the view.findViewById calls in TransactionAnalysisFragment.initHeaderViews, ToolExpirationListActivity and ActiveExpirationListActivity. View.findViewById is generic in the same way, so the fragment case works the same. In ToolanalysisScreeningActivity I should go through the whole binding block. At least the partnerLayout line just before the edited group still has a (LinearLayout) cast. I will also check whether any imports, such as ImageView or LinearLayout, become unused once the casts go. They almost certainly stay in use because the fields are declared with those types, but it is worth confirming so no new warnings appear. The project's compileSdk also needs a quick check to make sure it is at a level where the generic signature exists. It probably is, given the build currently warns about the casts.

For verification, a behaviour test adds little. The real check is that the module compiles cleanly and the redundant-cast warnings are gone from these files. After that, a smoke run should open the screening screen, tap each toggle, arrow, reset and confirm, and press the title bar's left button. That confirms every field is still bound to a view of the type it is used as and that no lookup now fails at the assignment.